The cart and delivery code no longer builds against the updated checkout and address models: the cart's default flags, the eco-discount total and the address-based delivery constructor still use the old shapes. It needs to compile again and behave as before, with flags defaulting to all false.

Today `Cart` sets its default `flags` with a `CartFlags` built from named arguments `showScreen`, `isGiftError` and `fromDelivery`, all false. Those names probably no longer exist on `CartFlags`, so I'll use its current parameters (`whatsapp`, `enabledDiscount`, `hotDishes`) and keep every value false. The eco-discount fold multiplies `option.itemPrice` by `option.itemCount` after null-checking both in the same `if`. That only compiles while the compiler can smart-cast them. If the option's properties are now mutable, open or declared in another module, the smart cast is lost. Adding `!!` is the smallest fix, because the check right before it already rules out null. The alternative is copying both into locals, which is cleaner but more churn for a single expression. I also need an import of `OrderType.DeliveryType` so the unqualified `DeliveryType` references still resolve.

Elsewhere, the `DeliveryAddress(cityId, address)` constructor reads `address.title`, which now needs to become `address.streetLine`. Other callers of `title` probably need a look too. Tests should pin that a fresh cart's flags are all false, and that the eco-discount sum counts price times count only for ids in `ecoOptions` with both values set, and adds 0 otherwise.